The Robolectric tests repeat the same boilerplate in several places: anonymous ResultCallback classes that wait on an async call, and reflection that clears FileProvider's cached roots between tests. The tests should share helpers for this so each one reads as its intent and stays consistent.

Right now UpdateHelperTest's setUp reaches into FileProvider with reflection. It reads the private static sCache field, makes it accessible and clears the map. It does this because each Robolectric test has its own app data dir, and the roots cached for an earlier test's app would otherwise stick. Other tests have the same kind of scaffolding. ChatServiceTest, PublishActivityTest and TestLogin each write an anonymous ResultCallback, keep the result in an array or AtomicReference, and wait with idleUntil.

I plan to move the cache clearing into TestSupport as forgetFileProviderRoots. That way any test that writes files through FileProvider can call it, and the reflection and the comment explaining it live in one place. The method should probably keep clearing sCache exactly as before. setUp then no longer throws ReflectiveOperationException, and the FileProvider, Field and Map imports go away. For the callbacks, a generic TestSupport.await that takes a lambda receiving the callback and returns the HttpResult replaces the hand-written waiting. One detail: the old TestLogin turned an error with no result into an empty HttpResult. I need to check how await handles errors so that a failed login still ends in a clear assertion message and doesn't hang or throw a null pointer. The existing tests, which now use these helpers, should pass unchanged.